The generated Parcelable wrappers for Photo, Match, MatchResult and Image carry redundant casts and a dependency on Realm's RealmList just to call setters. That ties parceling code to Realm for no reason. We want these readers cleaned up to pass converter and parcel results straight to the setters, without changing behaviour.

In Photo$$Parcelable, readcriccentral_com_droid_app_models_Photo reads the images field by calling ImageParcelConverter().fromParcel(parcel) and casting the result to RealmList<Image> before handing it to setImages. That cast is the only reason io.realm.RealmList is imported here. The matching readers in Match$$Parcelable and MatchResult$$Parcelable cast TeamListParcelConverter and MatchResultTeamParcelConverter results the same way. Image$$Parcelable wraps every readString in a String cast and the id in an Integer cast, which is pure noise.

My plan is to drop the casts and the RealmList imports and pass each value directly. This only compiles if each converter's fromParcel return type already matches its setter's parameter type, so I still need to check the converter classes and the setImages and setTeam signatures. The id read keeps its flag logic: a negative flag yields null and no second int is read. A test should round-trip a Photo and a Match with lists, plus an Image with a null id, through a Parcel and compare fields.